The account-registration complete screen still calls the older analytics and screen-tracking entry points. It also still passes callbacks to its content composables under their old parameter names, and the unsupported-device content under its old name. The rest of the registration flow is moving to the shared component-event logger and to the current callback names, so this screen is out of step with the modules it depends on. It needs to be brought in line with them. Every existing click event must keep the same screen, component type and label, and screen tracking must still start on each resume.

Today, AccountRegisterCompleteScreen switches on the view model's ScreenPattern. It renders one of three layouts: junior high, elementary, or the elementary unsupported-device case. Each branch registers its own LifecycleEventEffect on ON_RESUME that calls ScreenTracker.startCollect with that pattern's ScreenInfo. Each button or image callback logs through AnalyticsLogger.logClick, passing screen, component and analyticsLabel, then opens a custom tab, exchanges the token, or navigates to the Aya web login.

The need comes from the surrounding code moving on. Other screens in the flow already log through AnalyticsLogger.logScreenComponentEvent with a firebaseAnalyticsComponent and a suffix. The content composables are also being reshaped around clearer event-style callback names, such as onStartLearningClicked, onGuideClicked and onOpenRecommendedEnvironmentClicked. The unsupported-device content is now called UnsupportedContent, with onRecommendedEnvironmentClick, onGuideClick and onLoginAyaClick. Tracking moves to ScreenTracker.trackScreen. This screen has to call the APIs that actually exist, or it will not compile against its dependencies.

I am keeping the change mechanical rather than restructuring the branches. The structure already encodes real behaviour. Each pattern's resume hook means tracking restarts under the right screen name every time the screen returns to the foreground. If I pulled tracking up to a single hook keyed on the pattern, the behaviour on pattern changes could shift, and that is not what is being asked. So each branch keeps its own hook and its own ScreenInfo. Only the call changes, to trackScreen.

The most important constraint is preserving the analytics payloads, because dashboards depend on them. Each logged event keeps its existing screen, component type and label string. "next", "recommend-env", "guide", "start-learning", "recommended-env" and "login-aya" stay exactly as they are, now passed as suffix. The component types stay as they are too: the elementary guide is logged as IMAGE, while the unsupported-device guide is logged as BUTTON. I also have to keep the side effects in the same order, logging first and then opening the tab or calling model.exchangeToken() or navigateToAyaOnWeb(), with the same URLs. One thing needs a check. The grade-select screen passes the screen to logScreenComponentEvent under a parameter called screenName, while here and in the Aya introduce screen it is screenInfo. I need to confirm the logger's actual parameter name so the named argument resolves.

Beyond this file, the content composables must expose the new parameter names. UnsupportedContent must exist under that name with matching callback types, and the elementary recommended-environment callback must still hand back the url. ScreenTracker needs trackScreen to accept a ScreenInfo. Any previews or UI tests that build these composables with the old parameter names will probably need the same renames. Call sites of the old logClick and startCollect elsewhere should also be checked, in case they are being retired.

A test should pin down that, for each ScreenPattern, a resume triggers tracking of exactly that pattern's ScreenInfo. It should also check that each callback emits one component event with the expected screen, component and suffix before its side effect runs. Particular cases to cover are the IMAGE-versus-BUTTON guide distinction, and the distinct "recommend-env" and "recommended-env" suffixes, which must stay as they are today.